The video play screen's full-screen handling is hard to follow because of its field names. The field holding the small window that went full screen is spelled "rct" where "RTC" is meant. The reused full-screen window is named as if it were a video play fragment, when it is an RTCWindow. I want both names to say plainly what they hold, with no change in behaviour. Opening full screen and pressing back must still return playback to the small window exactly as it does today.

Today onFullScreen keeps the tapped RTCWindow in rctWindowPaused. It copies firstId, secondId and currentId onto the single reused large window, sets the activity as its listener, and adds it to R.id.containerLarge on the back stack as "Large1". In onBackPressed, when more than three fragments are attached, it calls super.onBackPressed. Then, if a paused window exists, it copies the large window's currentId back onto it, replays that id into the paused window's txCloudVideoView through playVideo, and clears the reference. Otherwise it finishes. The logic works. The trouble is the names: "rct" looks like a typo of RTC, and mVideoPlayFragmentLarge describes neither its type nor its role.

I rename them to rtcWindowPaused and mLargeWindow and touch nothing else. The apply block uses `!!` on the field where `this` would do. Tidying that is tempting, but I leave the body as it is so the change stays a pure rename and easy to review. Both fields are private in a Kotlin class that is final by default, so every reference sits in this class. I update each use in onBackPressed and onFullScreen together. Anything that looks fields up by name, such as reflection or saved state, still needs a check, though probably nothing does. The same readability pass reaches other screens as well: VideoPlayActivity's "0" suffixes and its fragments variable, and the MATCH_PARENT layout params.

A test should pin the unchanged flow. Enter full screen from a small window, switch streams in the large window, then press back. The small window should play the large window's current id, and the paused reference should be cleared. A second full-screen request should reuse the same large window instance. With three or fewer fragments attached, back should still finish the activity.